When a walk-thru capture records a native view as a step, it installs its own touch listener on that view. Any touch listener the host app had already set on the view is lost, and it stays lost after the capture is torn down. Host views that depend on their own touch handling then stop working once an author has captured them. After teardown, every selected view should have the host's original touch listener back.

Right now, when a mapped view is selected, WalkThruCaptureOverlay adds the step, shows the highlight and calls setOnTouchListener(this). That call replaces whatever listener the view already had. Our listener returns false, so touches still reach the view for as long as the capture runs. At teardown, though, unregisterForActivityEvents only calls super, clearViews, elementMonitor.stop and stopWebCapture, so the app's own listener is never put back. An existing test already checks that the activity view mapper leaves a view's own listener in place. The walk-thru overlay has no such protection.

My plan is to read the current listener with ViewUtils2.getTouchListener just before replacing it, and store it in a WeakHashMap keyed by view. The weak keys mean the map does not keep views from destroyed activities alive. If the view is selected a second time, the current listener is already this one, and I must not store it, or I would overwrite the real original. At teardown I restore a view only if its listener is still this one. If the host set a new listener during capture, the host's choice should win. A null original gets restored as null, which is correct. Afterwards I clear the map so a later session starts empty. The test sets a listener on a host button and routes a selection through onMappedViewTouch3. It then tears down and asserts that the same listener instance is back on the button.